The ImapServerCard preview builds its sample server with a bare `secureSocket = 0`, which does not say which secure-socket mode it means. The wider DTO code is moving away from magic integers toward named values. The preview should state the mode by name so readers, and anyone copying it, know which setting they get.

Right now `ImapServerCardPreview` seeds its `remember`ed state with an `OutgoingImapServerDto` whose `secureSocket` is the literal 0. The file already imports `toInt` from the dto package, and the DTO field stays an Int. The same cleanup elsewhere swaps literals for `EmailField.None.toInt()` and `MatchPattern.Any.toInt()`. So the consistent fix is to import `SecureSocket` and pass `SecureSocket.None.toInt()`. I am not changing the DTO's field type here, because that would ripple into serialization and every caller.

I am assuming `SecureSocket.None` is the value that maps to 0. I need to confirm that in its `toInt` before I swap it in, or the preview's behaviour changes quietly. Other places in the project that still pass a raw `secureSocket` integer probably deserve the same treatment and need a look. Since this is only preview code, there is little to test. At most, a check that `SecureSocket.None.toInt()` equals the value the server expects for "no secure socket" would pin the mapping down.